The numerical derivative `diff` breaks at points far from zero. It always steps by a fixed 1e-10, and for a large argument a+1e-10 rounds back to a. The result is then zero or badly wrong. Derivatives should stay accurate at large arguments and behave exactly as before near zero.

Right now `diff` takes a forward difference (f(a+eps)-f(a))/eps with epsilon fixed at `new Complex(1e-10)`. A double carries only about 16 significant digits. Once |a| grows large, adding 1e-10 moves a only slightly, or not at all. The difference in f is then noise or exactly zero, and dividing by 1e-10 makes it worse. The step has to be relative to the size of the point being differentiated, which is `args[dim + 2]`.

I'll scale the 1e-10 by `Math.max(1, args[dim + 2].abs())`. For |a| ≤ 1 the step stays exactly 1e-10, so small arguments, including a at zero, keep their current results. Above 1 the step keeps a fixed relative size. A fixed larger epsilon would hurt accuracy for small a. A central difference would be a bigger change than this fix needs. I'll update the comment to say how epsilon is scaled. A test should check that f(x)=x*x still gives about 6 at 3, and roughly 2a at a large a where the fixed step collapses today.